The company/member list fragment in the login flow no longer builds against the current shared UI library. The adapter, the text-change helper, the simple view model's event stream, the stripe-row data contract and the simple text bean have all changed shape, and sibling screens such as the "me" home and developer settings pages are being moved over at the same time. Bring this fragment in line so the module compiles again. The add-method list, the company list, search with its "无相关搜索结果" placeholder, and the add-member click handling should all behave as they do today.

This fragment is one of several consumers of the shared adapter and widget code whose APIs changed, and it still uses the old forms. It builds its `BaseAdapter` with `mViewHolderHelper = ViewHolderHelper(viewHolderHost())` and `mChildViewTypeList`. It gets text changes through the static `RxTextView.textChanges(searchET)`. It reads the view model stream with the method call `eventLiveData()`. It builds the placeholder `StNameBean` with a `name` argument. It implements `StripeViewHolder.IStripeData` with `val` overrides. None of these match the current library, so I need to update each call site without changing what the screen does.

For the adapter I'll follow what `MeHomeFragment` and `MeSettingDeveloperActivity` now do: `viewHolderHelper = ViewHolderHelper(qzdContext)` and `groups = arrayOf("login")`. Keeping the group string "login" matters, because it probably decides which holder types get registered. Passing `qzdContext` instead of `viewHolderHost()` puts this fragment on the same context source as its siblings. I'll still check that the property is reachable from `CommonLoginFragment`.

The three local lists in `initData`, `addAllCompanyData` and `doSearch` are typed `MutableList<Any>`, but the adapter is `BaseAdapter<HolderBean>`. Typing them as `mutableListOf<HolderBean>()` means every item added must actually be a holder bean. That covers the tip title data, the add-member beans, the company items and `StNameBean`, and the compiler should now catch anything else. The no-results branch keeps its current rule: when `dataList.size <= 0`, a single placeholder row replaces the list. The bean now takes `stName`, which matches `ISimpleTextData` and the new `RegisterCompanyListModel.stName` field.

`StripeViewHolder.IStripeData` now seems to declare its fields as mutable. That is why `AddMemberBtnBean` has to override `defaultResId`, `titleTextStr`, `headUrl`, `headTvStr`, `subTitleStr` and `secondTitleStr` with `var`, since a `val` cannot override a `var`. The empty-string defaults and the private `memberClickAction` stay as they are, so rows look and act the same.

On the view model side, `AddMemberViewHolder` now posts `Event("AddMemberViewHolder_item_click_action", mData)` to `eventLiveData`. Before this, it wrote to `actionLiveData()` while the fragment observed `eventLiveData()`. I can't tell whether those two were the same stream. Moving both the observer in `initListener` and the `removeObservers` call in `onDestroy` to the `eventLiveData` property puts sender and receiver on one stream for certain. The action string and the `AddMemberBtnBean` cast stay unchanged. For the search field I'll switch to the `searchET.textChanges()` extension and leave the rest of the Rx chain as it is. Other call sites of these library pieces in this module still need a look, since further files are changing too.

For verification, the module must compile first. After that, the useful checks are these:
- With viewType 0, the add-method list renders and tapping an add-member row runs its click action, which proves the event stream is connected end to end.
- A search with no matches shows exactly one placeholder row with the no-results text.
- With viewType 1, the company list still loads from the shared pond and is cleared only on destroy.